The tablet live screens need the same 36-window video grid that the phone screens use, but the adapter that holds those windows can only be built for the phone. It wires each window's plus button for touch and click. On the tablet the window's replay button has to answer touches instead, tagged with its position the same way, so that the tablet screens can tell which window was pressed.

Today the adapter's only constructor creates VIEW_COUNT (36) VideoViewerLayouts. For each one it sets the handler, tags the live plus button with its index, and attaches the phone's touch and click listeners to that plus button. The tablet screens have no plus-button handling. They want a touch listener on each window's replay button, found through getmReplayBtn, so that the screens can map the tag back to a position. Passing nulls for the plus listeners would work, but it hides the intent and leaves no place to attach the replay listener.

I'll add a second constructor that takes the context, the handler and a single replay touch listener. It builds the same 36 windows with the handler set. It still tags the plus button with its index, because other code probably reads that tag. It tags the replay button with the same index and gives it the listener. No click listener is set on the replay button, and the phone constructor stays unchanged. I'll extend the class comment to describe the replay-button variant. A test should check that there are 36 items and that each item's replay and plus buttons both carry Integer tag i.